The example host tests exercise the device extension, but nothing covers the Facebook ANE. It should run in the same harness with a fake signed-in account. The flow to cover is login with publish permission, fetching user data, a feed dialog and logout, so the extension's calls get checked without a real device.

Right now AirHostExample loads an extension through AirHost.load, drives its functions with call, and pumps the main Looper with shadowOf(...).idle() so queued UI work such as AlertDialog clicks completes. I want the same pattern for com.garrerel.FacebookUtils. The Facebook SDK would normally need a real account and network, so I'll lean on a Session class in com.facebook that offers addAccount and signInOnDevice to seed a fake token, user id and name. Whether those helpers exist as I expect still needs a look.

The test seeds "token-ann", loads the extension with a null argument, and calls login with a string array holding publish_actions. I cast that array to Object so call doesn't spread it as varargs. Then it idles, calls getUserData, presents a feed dialog with a message parameter, and calls logout with true, idling after each async step. The test only pins down that the whole sequence runs without throwing. Checking the events sent back to the context would need further work.